When the adapter that adds a header and footer around another adapter is in use, changes made by the wrapped list show up on the wrong rows. If the wrapped adapter reports an insert, removal, change or move, the RecyclerView applies it one header too early. That causes wrong animations, stale rows or inconsistency crashes. Notifications from the inner list should land on the matching visible rows, shifted past the header, and the existing removal path should not end up shifted twice.

Right now `registerAdapterDataObserver` passes the RecyclerView's own observer straight to `wrappedAdapter`, and `unregisterAdapterDataObserver` mirrors that. Any `notifyItem*` call on the wrapped adapter therefore reaches the RecyclerView with the wrapped adapter's positions. This outer adapter puts `getHeaderCount()` rows in front, so every one of those positions is off by the header count. Nothing in between corrects them.

I'll give this adapter one private observer that it registers on the wrapped adapter in place of the caller's observer. That observer re-issues each event on this adapter with `getHeaderCount()` added. A full `onChanged` becomes `notifyDataSetChanged`, and range changes, inserts and removals keep their item count. A move becomes `notifyItemMoved` with both ends shifted, since RecyclerView only moves single items anyway. The alternative is to ask callers to notify the wrapper with already-shifted positions, but that puts header bookkeeping on every caller, and calls made directly on the wrapped adapter would still be wrong.

The removal method above these overrides needs a look at the same time. Its else branch calls `notifyItemRemoved(position + getHeaderCount())`. Under the new scheme I believe `position` there is already in this adapter's row terms, so I'm changing it to plain `notifyItemRemoved(position)`, matching the other branch. I still need to confirm what that position means.

Some edge cases:
- The payload form of `onItemRangeChanged` isn't overridden, so payloads probably fall back to the plain change and are lost.
- The same observer instance is registered once per outer registration. A second RecyclerView attaching would try to register it twice on the wrapped adapter, which needs a look.
- The wrapped adapter still has to be set before attach and stay the same until detach.

Tests should check two things with one header present. An insert, remove, change or move at wrapped position 0 should reach the RecyclerView at position 1. The removal path should remove exactly the intended row.